The REST API metadata provider, and a few neighbouring connector classes, carry redundant casts. Examples are casting the result of processFileItem to MetadataItem, and casting a value to MetadataItem again when adding it to the list. The casts add noise and compiler warnings without changing behavior. The code should read cleanly and compile without these redundant-cast warnings, with no change in behavior.

In the file-item callback of RestApiMetadataProvider, I cast the result of BaseResourceMetadataProvider.processFileItem to MetadataItem. Then I cast metadataItem to MetadataItem a second time when I add it to the items list, even though the variable is already declared as MetadataItem. The second cast plainly does nothing. The first one is only redundant if processFileItem is already declared to return MetadataItem. I should confirm that signature before dropping it, because otherwise the assignment won't compile. Everything else in the callback stays the same: the expiration is copied from capturedParentItem, and capturedHandler.invoke gets the list.

This cleanup is part of a broader one. Similar redundant casts go away in XmlaPretenderRestApiProvider, Task, RestApiConfiguration and RestApiConnector, and all but the XmlaPretenderRestApiProvider one, which only casts a freshly constructed ArrayList<Object>, also depend on the declared return types already matching. I'm not adding a test for this. Successful compilation, with the existing tests still passing, is the real check that runtime behavior is unchanged.